The builder for the GamesConnect API has a numbered, meaningless name that says nothing about which client it builds. That makes it hard to find and reason about. It should carry a name tied to GamesConnect, and everything that refers to it should follow.

Right now GamesConnectClient builds its static API in a static block. It creates an Api.ClientKey and a GamesClientBuilder3 as separate locals, then passes both to the Api constructor under the name "GamesConnect.API". The Javadoc on API also names GamesClientBuilder3 when it explains that the options must be a PackageKey. The builder class's own comment already says it builds the GamesConnect client, so the only thing out of step is its name. I am renaming the class to GamesConnectClientBuilder. It keeps its Api.AbstractClientBuilder parent and its buildClient override.

In this file I update the Javadoc reference. I also fold the two locals into a single inline construction, since they served no purpose beyond being passed along. The API name string and the ClientKey usage stay as they are, so runtime behavior does not change. Any other references to the old class name still need a look. A compile of the project is the real check. A simple test could assert that GamesConnectClient.API is non-null and still carries its existing name.